In the sticker editor, picking a vector sticker whose colours are to be changed does not work when the sticker arrives without its SVG text. The sticker is not read from its file or fetched as SVG before being placed. When fetching or reading it fails, the user sees only a generic error. The sticker should be loaded as SVG and then added or swapped in. A failed download should show a download error, and a bad SVG should show an SVG error.

Right now the add-or-replace path in `launchWeak` goes straight to preparing the sticker for every type. A `DrawableSticker.Type.SVG` media whose `svgString` is null has nothing to build from. It should first go through `addOrReplaceExternalSvgSticker`, which reads or fetches the text and then comes back with it. So at the top of that coroutine I check for SVG with a null `svgString`. In that case I hand the media, type, `downloadId.element`, the sticker being replaced, a `File` built from `media.fileUrl` when it has one, `modify` and `recordReplace` to that function, then return. Everything else stays on the existing path.

Inside the external SVG function, both failure branches currently call `showGenericError` and then `completeStickerDownload`. That hides what went wrong. The extension helpers `onExternalSvgDownloaded` (download error) and `onExternalSvgFailed` (SVG error) already do the report-then-complete pair. A null fetch result maps to the download helper, and the later `error` branch maps to the SVG one. Both helpers are `private` in their own files, so they need to become `internal` to be called from here. Once the fetch succeeds, I also move `addOrReplaceSvgStickerFromString` into `mainDispatcher`, because it is reached from the IO coroutine and probably touches views. The stale check against `pendingDownloads[downloadId]` stays, so results for a replaced request are still dropped.

The test should cover the video editor: select an element, tick the colour checkbox, and confirm the dialog. The server has no SVG, so a toast should appear, `pendingDownloads` should end up empty, and the sticker count should not grow.